In the area picker, both the big-area and the small-area district lookups pass the broker's login token where the district list request expects the broker's user id. The list should be requested with the user id, so the request identifies the broker the way the API expects.

In SelectAreaActivity, getBigArea and getSmallArea both open a loading dialog and then call BrokerApi.getDistrictList with the parent id, user.getToken() and a StringObserver. The second argument is meant to be the user id. Elsewhere in the project the user id is now an int: callers wrap it in String.valueOf or compare it to 0. A string token in that position probably no longer compiles against getDistrictList, and even if it did, it would send the wrong value.

The fix is to pass user.getUserId() in both calls. I'll keep the user field this activity already holds rather than switching to a static session lookup, so the change stays small. The lifecycle check in onNext stays as it is. I still need to check what getDistrictList does with the id, and how a logged-out user's id (probably 0) behaves. A test should confirm that both lookups send the broker's user id, not the token.